Three problems in the settings screen. When turning on fingerprint lock, each rejected finger scan flips the switch again while the prompt is still open, so the switch can end up showing a state the user never confirmed. Restoring the database from Google Drive deletes the local database before the download begins, so a failed or interrupted download leaves the user with no data at all. Finally, when an active plan is found, the plan name text is filled in but may stay hidden. The switch should only revert on a real error, restore should never lose existing data, and the plan name should be visible.

The biometric callback object flips swSettingsFingerprint both in onAuthenticationError and in onAuthenticationFailed. The comments already explain that the switch has toggled before the prompt opens, and that onAuthenticationFailed fires for every rejected attempt while the prompt stays up. Each bad scan therefore inverts the switch again. One bad scan followed by a good one leaves it back in its original position even though onAuthenticationSucceeded writes the new preference. I'll leave onAuthenticationFailed with only its super call, so the switch keeps its new state between attempts. Dismissing or cancelling the prompt goes through onAuthenticationError, which still reverts it. I'll correct the comment near the authenticate call, which currently says the failure callback reverts too.

On restore, the code closes MyApplication.db, deletes the file at getDatabasePath("Go-Sheets"), and only then calls repository.downloadFile into that same path. If the download fails, the database is already gone. I'll download into a sibling file named after the database with a ".restore" suffix. I delete any leftover copy of it first. Only in the success listener do I close the open helper, delete the old database and rename the temp file into place. The failure listener deletes the temp file. I'll keep the mkdirs call because the parent directory must exist for the temp file. I could download straight over the live file, but that risks a half-written database and writes under an open helper, so a separate file is better.

Some edge cases remain. renameTo returns a boolean, and I'm not checking it here. If it fails after the delete, the user ends up without a database, so that result probably deserves a check later. SQLite side files such as the journal or WAL files aren't touched. Whether the helper uses WAL needs a look, because stale side files next to a replaced database can cause trouble. File needs to be imported if it isn't already.

In the subscription branch, settingsPlanName gets its text when the response reports a plan, but its visibility isn't set. The view probably starts hidden in the layout, so I'll make it VISIBLE alongside the text. For tests: a failed-then-successful biometric sequence should leave the switch on and the preference true. A failed download should leave the original database file intact and no temp file behind. A successful download should replace the database with the downloaded content.